When switching to a channel in playback and the device supports fast playback, playback can begin with the wrong stream. On history-stream devices the SD/HD setting has not yet been chosen when it starts. The monitor for the newly chosen channel is also not recorded, so later actions may still target the previous selection. On reset, the stored PPCS end time is left over from the previous session. Playback should start with the correct stream and state for the channel just selected.

In the routine that prepares playback for a device, fast-playback devices call startPlayBack or startPlayBackByPush right after the DeviceInfo lookup. Only after that does the code decide curStream and preStream. History-stream devices get the sub stream and the SD/HD layout is shown. Other devices get empty strings and layoutStream is hidden. So a fast-playback start reads whatever curStream held before, probably the previous channel's value or an empty string, and requests the wrong stream. The fix is to move the fast-playback block so it runs after the stream decision. I keep it before getRecordInfoByDay so fast devices still start before the day's clip list arrives, as the comment says. Moving it later, into the record callback, would throw away the point of fast playback.

In the channel-selection handler, did and ichannel are updated, but curSelectedMonitor is not. Code that relies on it probably still sees the old monitor. I build a new MonitorInfo from did, ichannel, the channel name and the device nickname, next to where startTimeByMills and endTimeByMills are cleared. The constant arguments 0 and 1 should match how MonitorInfo is built elsewhere, and that still needs a look.

In the reset path, time fields, selectChannel and ichannel are cleared before did is set to null. ppcsEndTime is not, so a stale end time could leak into the next session. I null it there, before did, keeping the existing rule that did is cleared last.

A test should select a history-stream fast-playback channel and check that the first start request uses the sub stream. It should also check that the same start on a non-history device uses an empty stream, that curSelectedMonitor matches the new channel, and that ppcsEndTime is null after reset.